The consignor evaluation screen calls the picture selector, RxJava and EventBus through short, unclear names such as `l.a(...)`, `k_2`, `e_2.c()`, `d_2` with `.z(...)`, `c_2.c().j(...)` and `LocalMedia.d()`. Nobody can tell what these calls do, and the screen cannot be built or maintained against the libraries' published APIs. Several of its imports also point at old package locations. The screen should use the libraries' real public calls and the current project packages, with no change in behaviour. Photo picking, camera capture, preview, submission and the refresh and close events after evaluation must all work as before.

Today `CoEvaluateActivity` has three jobs. It lets the user attach up to three images to an evaluation, either from the gallery (request 100) or by camera (request 101) after a storage permission check. It previews the selected images in a three-column grid. On success it posts two events, one to refresh the evaluate list and one to finish an activity, and then finishes itself. Every one of these steps goes through a name I cannot read. `l.a(activity).g(e_2.c())` opens the gallery. The builder then gets `n`, `h`, `k`, `i(3)`, `d(true)`, `c(false)`, `l(selectedMedia)` and `a(100)`. `l.e(data)` reads the result, `localMedia.d()` gives a path, and `c_2.c().j(...)` posts the events. The file cannot be checked against library documentation, and the same pattern repeats in the appeal, receipt submit and load/unload receipt screens.

My plan is to map each call to the public API it stands for and keep the arguments and the order of calls exactly as they are. Gallery: `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())` with `setSelectorUIStyle`, `setImageEngine`, `setSandboxFileEngine`, `setMaxSelectNum(3)`, `isPreviewImage(true)`, `isGif(false)`, `setSelectedData(selectedMedia)` and `forResult(100)`. Camera: `openCamera(...)` with `setSandboxFileEngine` and `forResultActivity(101)`. Results: `PictureSelector.obtainSelectorList(data)`. Paths: `getAvailablePath()`. RxPermissions: `subscribe(new Consumer<Boolean>)` with `accept`. Events: `EventBus.getDefault().post(...)`.

I could wrap the selector behind a small helper shared by all four screens. I won't do that here. This step is a rename that keeps behaviour the same, and the other screens configure the selector differently. The receipt screen, for example, also calls `isDisplayCamera(true)` and computes its own maximum. A shared wrapper would hide those differences and turn a mechanical rename into a redesign.

The mapping I am least sure of is the path accessor. Several places depend on what `d()` returned: the list of submitted image paths, the `PhotoBean` paths passed to `PhotoViewActivity`, and the `Uri.fromFile` list in `handleMediaResult`. I take `getAvailablePath()` to be the same accessor, but I still need to check that it gives the same file for sandbox-copied media. If it doesn't, uploads could break without any error. The camera call needs the same check: `forResultActivity(101)` must still deliver to `onActivityResult` with code 101. The rest of `handleMediaResult` keeps its rule. When the merged selection is empty, the adapter is not updated.

The imports also have to follow where classes now live. `BasePresenter` moves under `com.solmetix.logistics.base`, and `CoTagFlowLayout` moves under `com.solmetix.longcheng.widget.flowlayout`. The grid decoration, `PermissionDialog` and `SelectableTagAdapter` probably sit in new packages too (`app.decoration`, `app.ui.flow`), and the decoration is probably now called `GridSpacingDecoration`. Before I rely on those names, I need to confirm the classes exist with the same constructor, which takes a spacing of 5 and the layout manager. The sibling screens need the same renames. The appeal screen also swaps `f_2.b(...)` for `ResourcesCompat.getDrawable(...)`, so the whole set should compile together.

Testing should confirm that nothing changes. Picking from the gallery should allow at most three images, exclude GIFs, and pre-check the images already selected. Camera capture should add a thumbnail. Tapping a thumbnail should open the viewer with paths in selection order. Submitting should pass `uploadImagesThenEvaluate` the paths in `selectedMedia` order, or an empty list when nothing was picked. After success, both events should be posted before the activity finishes. Denying storage permission should do nothing.